The publish tests for rentals and second-hand homes each repeat the same long opening: open the list screen, check that publishing sends a logged-out user to login, log in, dismiss the 10-gold reward notice and open the form. Both also repeat the same closing: commit the form, wait for the success dialog, read its message and confirm it. Field-by-field typing, spinner picking and a hand-built row assertion make the rental test hard to read. I want these tests shorter and consistent with each other while checking the same behaviour, so they are easier to read and maintain.

Right now `publishRentalFromTheList` builds a `HouseListActivity` and clicks `btn_right`. It asserts that the next started activity is `LoginActivity`, then calls `loginAs(tel)` and clicks again. It waits for a `ShadowAlertDialog`, checks the `mtips` text ("您发布此条信息将获得10金币奖励…"), clicks `sure`, and builds `PublishHouseActivity` from the list's next started intent. `publishSecondHandFromTheList` does the same from `SecondaryListActivity`. At the end of the rental test, the latest dialog is remembered and `commmit` is clicked. The test then waits for a different dialog, reads its message through `shadowOf`, clicks `BUTTON_POSITIVE` and idles. Some of this is copy-paste between files, and some is within one file: eleven `type` calls, eight `pick` calls, five `performClick` calls.

The shared steps belong in `ListingTestBase`, which already holds `add`, `titles` and `expectRows` for these tests. I'll add `publishFrom(list, tel)`. It checks the login gate, logs in, checks and accepts the reward notice, and returns the intent that starts the form. I'll also add `submit(form)`, which commits, waits for the new dialog, confirms it and returns its message text. Each test then asserts on that message itself. Keeping the success text in the test, not the helper, lets a form with a different message reuse `submit`.

One ordering detail matters. `gold` has to be read after login but before submission. It is currently read right after `loginAs`. With `publishFrom` doing the login, I read `server.gold(tel)` right after the form is built. The balance can't have moved yet, so the later check of gold + 10 keeps its meaning. `submit` still has to wait for a dialog that differs from the one already on top. After `pickAddress` and `enterCode`, the latest dialog is probably the map or code one. Waiting only for a non-null dialog would read the wrong message.

For the form body, I'll use parallel arrays of ids and values for the text fields and spinners, and a simple loop for the checkboxes and radio buttons. The second-hand test already uses this pattern for its text fields, so both tests will match. The values and the order stay exactly as they are now. Order matters for the spinners: city depends on province, and district on city.

The row check is currently one long string built with "室", "厅", "卫" and "/" between fields, plus a second assertion for the address and coordinates. Instead I'll loop over a list of keys and join each value with a trailing space, then compare against one expected string in one assertion. I'll read `square` rather than `squareLocal`. Probably the raw key holds just the number that the expected "85" needs, but I should confirm what the list endpoint returns for both keys. The expected string ends with a space because of the join. The `photosLocal` check and the gold check stay as they are.

Imports then shrink. The rental test no longer needs `shadowOf`, `DialogInterface`, `LoginActivity` or `PullToRefreshListView`, since the two `expectRows` calls can take the list views inline. The second-hand test loses `AlertDialog`, `TextView`, `LoginActivity` and `ShadowAlertDialog`, but keeps `DialogInterface` for its date picker. `ListingTestBase` gains `LoginActivity` for the gate check. The tests must still pin down the same things: the login redirect, the exact reward notice text, the prefilled phone number, the success message, the form finishing, the stored row, the photo path, the 10-gold reward, and the listing showing in both the public list and "我的租房".